The delete action on each pending attachment row in the helpdesk attachment list goes through an opaque shared helper class whose purpose is unclear. The same class is reused across unrelated screens. Make deleting a row clearly remove that row's attachment and refresh the list, so the behaviour is readable and maintainable.

Right now onBindViewHolder in CreateAttachmentRequestAdapter sets holder.deleteListener to a new NavigationDrawerActivityExternalSyntheticLambda6 built from the adapter and the bound attachment. Nothing at this call site says what that object does. The same class is also used by the comment presenter, the ticket detail presenter and fragment, and the content fragment, with different arguments in each. Its name hints at the navigation drawer, not attachments. I want the intent written where it is used: remove the attachment from attachments, then call notifyDataSetChanged. The other call sites get the same treatment so the shared import can go away.

The listener is still rebuilt on every bind. That keeps the existing guarantee that a recycled row deletes the attachment it currently shows. The listener captures the attachment object itself, not a position, so a stale index cannot remove the wrong entry. I use notifyDataSetChanged rather than notifyItemRemoved because I would need a position for the latter. A test should bind a few attachments, trigger deleteListener on one, and check that exactly that attachment is gone and the item count drops by one.